Several plots cannot be won. Their goals ask for animals of the first three kinds in the pen, but a match only counts collected goods. The only other source is a trader, who may never come and who sells loose units rather than animals. A plot that starts with no animals, or with none of a kind its goals need, is stuck. Players need a steady way to buy hens and the other two kinds during a match, and the trader should offer animals. Also, when the last two goals are met at once, the end screen should follow without a goal message getting in its way.

Today `Session` keeps `made` with 13 slots. Slots 0–10 are goods collected from buildings and animals, and they are sold at once. Slots 11 and 12 are filled only when the trader's offer is bought, through `add(11 + kind, false)`. `checkGoals` and `goalText` read a goal's type as money when it is 13 and as `made[type]` otherwise. So a goal of type 10 counts the product of animal kind 4. Goals of types 11 and 12 depend on a trader whose offer is random and who may never show up. Goals of types 10–12 in the plot configs are meant as animals of kinds 0–2 in the pen, and nothing in the match can add an animal to the pen. A plot that starts with an empty pen also cannot make products 6–8 at all. That is the root of the unwinnable plots.

I will give types 10–12 their own meaning: the number of animals of kind `type - 10` in `animals`. Type 13 stays money, and every other type stays `made[type]`. A small `count(type)` helper keeps `checkGoals` and `goalText` in agreement. Products 11 and 12 then have no use, so `made` shrinks to 11 slots. `add` loses its `sell` flag, since every remaining caller sells what it counts.

For buying, I will put a shop for the pen on the field, one button for each of kinds 0–2, with prices 50, 80 and 100. The buttons come from `Sprites.hitFrame(8, 3, …)` and are drawn at `Sprites.positions(8, 3, 0, 0)`. A tap with enough money subtracts the price, plays a sound and calls a new `addAnimal(kind)`. That method grows `animals` by one with the kind's normal wait, then runs `checkGoals`, because owning the animal may meet a goal. A tap without enough money does nothing. I check the shop right after the HUD buttons and before the trader and sites, so a tap on a button never falls through to a building underneath. I could have kept the trader as the only source and just made him more frequent, but then winning would still depend on chance. A shop that is always there gives every plot a sure path. The trader's `Minigame` should also call `addAnimal(1 + kind)` instead of adding a product unit, so what he sells feeds the same count.

A subtle case: when two goals are met in the same check, the loop sets a message for the first one before the second completes the set, and then the match finishes with that message still up. Resetting `messageId` to -1 before `finish(false)` lets the end screen show cleanly. Spending money in the shop cannot newly meet a money goal, but running `checkGoals` after a purchase is harmless. The animal count is taken fresh each time, so no extra state is needed.

Other files have to follow. The trader's class comments and `Minigame.buy` change. Tests that asserted `made[11 + kind]` after a trader purchase should assert the pen's size instead. In `FarmCanvas` I will also add a `saveProgress()` call next to the existing `saveFarm()` where a match is finished.

Tests should pin these points down. Every row of `plotConfig` should be winnable with the best upgrades, the VIP items and the loan, by tapping buildings, ready animals and the shop for the kinds the goals want; this covers plot 47, which starts with nothing. Buying two hens should leave the expected money and pen size. A tap with one coin short should buy nothing. A trader purchase should grow the pen only for animal offers. Meeting two goals at once should end the match.